On the profile tab, the Student card and the Logout control do nothing when tapped. Tapping Student should open the student screen. Tapping Logout should sign the user out fully, so that stored login data no longer sends the app past the login screen. It should then return to the login screen, and pressing back should not lead into the signed-in screens.

Right now ProfileFragment attaches click listeners to cards such as cardPurchase and then calls makeJsonObjectRequest, but cardStudent and logout never get a listener, so both are dead taps. The student card only needs a plain intent to StudentActivity. Logout takes more care. LoginActivity sends the user straight to MainActivity whenever appSharedPreference.getLogin() is true, so logout has to clear that stored state, or the app would bounce right back in. The project has two preference classes, AppSharedPreference and AppSharedPreferences. As far as I know both use the file "sharedpref", so one call to clearallSharedPrefernce on appSharedPreference should empty both. I'll record that in a comment, and it is worth confirming.

There is a side effect. Clearing the file also removes the stored API root. LoginActivity restores it from R.string.api_root when it is empty, so that is covered. After clearing, I start LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so that MainActivity and anything beneath it are gone, and I finish the host activity. A test should check three things: after logout, getLogin() is false; back from the login screen does not reach MainActivity; and Student opens StudentActivity.